The connectivity check and the toolbar helpers are imported from several places. Across the codebase, `isOnline` is defined and called in more than one way. Call sites should all use one shared connectivity check, read as a property of a Context, and one shared set of toolbar and action-bar helpers. This removes duplicate utilities and keeps behaviour consistent between screens.

In ViewStateCollector the action-click listener bails out early when the fragment has a context and `isOnline(ctx)` says there is no connection. That call is a free function from `app.util`. Other screens reach the same check through `app.network` or as a call on a Context, and the toolbar helpers `getActionBar`, `setToolbar` and `setTitleOrResource` come from `app.viewmodel` here and from `toolbar` elsewhere. I am moving every caller to the consolidated homes: `app.util7.isOnline`, an extension property on Context, and `app.viewmodel4` for the toolbar functions.

The logic in this file keeps its shape. A null context still skips the online check and falls through to the `when` on the state, and an offline context still returns from the listener. Only the spelling changes, to `ctx.isOnline`. Other callers need the same treatment, with `isOnline()` becoming `isOnline`. The old definitions probably still need a look before they are deleted. A test should check that tapping the action while offline neither reloads nor loads the page, and that it loads the page while online.